When a driver ends an SVIP trip, the app reports the end and amount to the service and also rewrites the local sviporder row with the end place and coordinates. The service should be the only record of a trip's end, so the two copies cannot disagree.

Today `endSvipOrder` posts `order/svip_end` with the order id, end address, end coordinates and amount. In the `ok` callback it appends a comma to `endLatLon`, splits it, and runs an `update sviporder set end_place, elat, elon` through a fresh `DatabaseHelper`, then toasts the reply. That keeps a second copy of the trip's end on the device, which can drift from what the service stored. I will drop the local write so the callback only toasts. The parameters then no longer need to be `final`, because nothing inside the anonymous `Reply` captures them. Whatever still reads end_place, elat or elon from sviporder probably needs a look so it can use the service's data instead.

In the meter test, instead of polling the stub until the third order's amount shows up, I wait for the toast "行程已结束，车费6.72元". That toast marks the reply from `ok` as handled, and then I assert once that the service recorded "6.72". Moving the try/catch into `data()` and adding a `traced()` helper keeps the waits short.